Several Robolectric test classes each carry a private copy of the same helpers. One signs a user in to both the app and the chat. The other waits for the next start of a given activity and skips any other activity starts. AccountsTest has the same waiter under a different name. The copies drift apart in naming and comments. The tests should share a single version from the common test base.

ChatRowTest, MessagesTest and ChatTest each define a private static signIn(mobile). It calls AppTestBase's login and then EMClient.login with the password "123456", throwing an AssertionError from onError. Each also defines nextStarted(cls), which uses waitFor to drain the shadow application's started activities until one matches the class name. AccountsTest has the same loop as waitForStarted. Because the helpers are private, none of them can be reused, and each file needs its own EMCallBack import.

The base class already holds login and waitFor, so I will move both helpers into AppTestBase as protected static methods. I will keep the name nextStarted and rename the AccountsTest call sites to it. The alternative of a separate utility class would need extra imports and would duplicate what the base already holds. AppTestBase then needs imports for Activity, Intent, EMCallBack and EMClient. The subclasses drop the EMCallBack import; EMClient stays where other code still uses it. ChatRowTest keeps calling both helpers unqualified, which now resolves to the inherited ones. The behaviour stays the same, so the existing tests passing unchanged is the real check.